The accessor that returns the private signing key from the credentials object is named `getResolver()`. That name says nothing about what it returns, and it reads like an XML key resolver, so call sites such as the XAdES signing paths and the PDF branch are confusing. Rename it so the name says it is the signing key, and update every caller so the project still builds.

The credentials class keeps the private key in a field called `key`, and its comment even says "the signing key". Yet it exposes that key through `getResolver()`. In this signer, all four signing paths call `sig.sign(credentials().getResolver())`. The signature engine casts the same call to `PrivateKey` for `PdfSigner.sign`. Someone reading `sig.sign(...)` could easily think a resolver object is being handed to the XML signature library, when it is just the `Key`. I'll rename the method to `getSigningKey()`. The return type and the value it returns stay the same, so behaviour doesn't change.

I could keep `getResolver()` as a deprecated alias, but it would keep the misleading name alive. As far as I can tell, the only callers are this signer and the signature engine, so a clean rename is simpler. I'll update all four `sig.sign` calls here and the PDF call in the engine, then search the project for any remaining `getResolver` references, including any reflection or string lookups. I don't think a new test is needed. Running the existing signing tests for the XAdES paths and PDF should confirm the output is unchanged.